The radar watch face positions its views through its own set of view helpers (width and height lookups, centring, edge alignment, margins, vertical positioning and a view-position reset) that duplicate the shared layout helpers every other face already uses. The two sets drift apart. Shade sizes here may ignore a view's scale, and the reset before each layout pass differs from other faces. The radar face should lay out its active and ambient views the same way the rest of the watch faces do, with no visible change in where anything sits.

The face has two layout passes, one for active mode and one for ambient mode. onLayoutComplete resets positions and runs the ambient layout. onRelayout resets and runs the active layout. Both passes work through helpers written as calls on the view itself: viewWidth and viewHeight to size the bottom and clock shades, alignCenterHorizontally, positionViewVertically with alignToTop, alignRightEdge, centerVertically, centerInScreen, placeBelowView, placeRightOf, alignBottomTo, alignRightTo and a family of margin setters. The renderer already offers equivalents, either on WatchFaceRenderer or as helpers the face inherits: getScaledWidth, getScaledHeight, positionViewVertically, setMargins, setTopMargin, setLeftMargin, setBottomMargin, placeRightOf, alignRightTo, plus centerHorizontally, centerInScreen, alignRightEdge, centerVertically, alignBottomTo and placeBelowView taking the view as an argument. I want to check the signatures of these before relying on them.

The main behavioural risk is shade sizing. If viewWidth returns the raw measured width, a scaled temperature or clock view gets a shade that is too small or too large. Using getScaledWidth and getScaledHeight ties the shade to what is actually drawn. The extra 32 dp of width and 16 dp of height stay the same, as does the 1 dp nudge below bottomRowY (topInset * 1.65) and clockRowY (topInset * 0.5).

The vertical positioning flag flips meaning. The old call passes alignToTop = true, and the shared one takes alignBottom. So I pass alignBottom = false to keep top alignment. Getting this backwards would shift both shades by their own height. The reset also changes: resetViewPositions becomes resetChildSizes in both onLayoutComplete and onRelayout. Each pass sets positions explicitly afterwards, so it is probably the stale sizes that need clearing. I should confirm resetChildSizes also clears anything the old reset cleared that the passes do not overwrite, especially the margins. The comment about zeroing tapLockImageView's margins shows that leftovers from the other mode's layout are a real concern.

I am not trying to move every call. alignBaselineTo, alignCenterVertically, alignTopEdge, alignBottomEdge, placeOnTopOf and setSize have no shared version that I can rely on yet, so they stay as they are. Removing the old local helpers can wait until I know nothing else calls them. Converting only what has a direct counterpart keeps the change mechanical and easy to check. The screen-type switch keeps its structure. Ordinal 0 sets margins for the icon, the day and the AM/PM view. Ordinals 1 and 2 set margins for six views. Any other ordinal still throws. The 12 h and 24 h branches for the tap lock keep their logic, including the 2 dp left shift in 24 h mode and the 4 dp top margin.

The argument order matters everywhere. The subject view comes first and the reference view second, for example alignBottomTo(tapLockImageView, digitalClockTextView) and placeBelowView(labelsView, digitalClockShadeImageView). Swapping them would move the reference view instead. The same applies to alignRightTo for the AM/PM text and to placeRightOf for the day text and the tap lock.

For testing, a layout test on the round and square screen types should compare the final x and y of the temperature, icon, month, day, clock, AM/PM, tap lock, labels and chart views against the current values, in both 12 h and 24 h modes. It should also assert that the bottom and clock shade sizes equal the scaled widths of their row views plus 32 dp, and the scaled height plus 16 dp, when a view has a non-unit scale. Switching from ambient to active and back should leave no stale margins on the tap lock or the labels.